Tapping an entry in the request log does nothing useful today. Anyone debugging network traffic wants to tap a logged exchange and see its URL, the request that was sent and the response that came back, without leaving the current screen.

RequestLogger currently just stores entries, and callers fetch them with the synchronized getRequest(id). There is no way to show a single entry to the user, so the shared click handler has nothing to call for the request-log case. That handler is probably OnClickDispatcher with kind 0, and the view model now keeps a logEntry for it. The smallest useful step is a method on the logger that takes the activity and the entry and shows them. It does not need a dedicated screen.

I am using an AlertDialog. The title is entry.url and the message is the request body, a blank line, then the response body. Either body can be null, so each falls back to an empty string, and an OK button closes the dialog. Long bodies will scroll in the dialog's message area. The caller has to pass a real Activity, not a wrapped context. A test should check that null bodies do not crash and that both texts appear in order.